The landscape background binding, like its sibling binding classes, implements an opaque interface `b` and looks up its child view through an unclear helper `c.a`. It should instead use the standard AndroidX ViewBinding contract and child-view lookup, so that the bindings read clearly and fit the rest of the tooling.

Today `LayoutShoppingLiveViewerLandscapeBgBinding` imports `l.e0.b` and `l.e0.c`. It declares `implements b` and, inside the `missingId` block, finds the background image with `c.a(root, id)` for `R.id.Y4`. If that lookup returns null, it breaks out of the block to report the missing id. The names give no hint of what they mean, even though they act as the binding interface and the find-child helper. I am replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. A hand-written findViewById would drift from the other bindings, so I am not using one.

The change keeps the control flow as it is. The null check, the `break missingId`, the id being tested and the ConstraintLayout root all stay the same. The same switch is needed across the sibling bindings (top layer, notice layer, notification banner, AR color, out-of-stock, standby image), and the other uses of `l.e0` probably still need a look. A test should inflate the layout and check that binding succeeds. It should also check that a root without Y4 still produces the missing-id failure naming that resource.